While an ad is on screen, the Home activity decides whether to ignore Back from its own lock flag, and the other home screens each use a different flag. Back should be ignored exactly while an ad is showing, from one shared source of truth. Tapping a home card should open the album for that card, and a tap without a card should do nothing.

Right now `onBackPressed` in `HomeActivity` checks `BackPressLock.locked`. The waterfall, nested-scroll and coordinator home screens and `VideoDetailFragment` each check their own flag instead. That lets them disagree about whether an ad is up. I'm switching all of them to `AdShowingState.isShowing` from the shared `app.main.base.core.ad` package, so Back is swallowed only while an ad is actually on screen. I'm dropping the per-screen locks rather than keeping them in sync. Whatever still sets `BackPressLock` probably needs a look so it doesn't linger unused.

`HomeCardClickListener` forwards only the card to `activity.onCardItemInfoClick`, and the card is now nullable. `HomeActivity` needs a matching handler. It returns early on null. Otherwise it runs `CardItemInfoClickCallback(this, cardItemInfo)(true)` so album launching stays in one place.

The materials response now exposes its function list through `getFuncs()`, so the request callback calls that. If it returns null, the list is still cleared and left empty.

Tests should cover three things. Back is a no-op while `isShowing` is true and finishes normally when it is false. A null card triggers nothing. A null function list leaves `functionInfos` empty.